Across the equipment interface classes, the tab factory methods (pending, ready, not-sent and exception tabs) each assign a new tab object to a local variable named aba and return it on the next line. Each method should simply return the new instance. This removes noise and keeps the interface classes consistent and easier to read, with no change in behaviour.

In Mek9200, getAbaPendentes, getAbaProntos and getAbaExcecoes each build a tab with parent and this, store it in a local aba, and return it. The local does nothing: it is never read again or changed before the return. Returning the constructor call directly gives the same object to the caller, so behaviour stays as it is. The declared return types, PanelAbaAbstrata for the public methods and AbaExcecoes for the protected one, stay the same.

The same pattern appears in Mek7300K, Mek6500J, Labmax450I and at least one other interface class, sometimes also in getAbaNaoEnviados. I'll apply the same edit to all of them so the classes match, and leave the spacing and brace style each file already uses. Other subclasses of AbstractInterfaceamento probably have the same pattern and still need a look. Nothing new needs a test. The existing build and tab screens should behave exactly as before.